The Robolectric tests have no simple way to start as a logged-in member. Tests such as the opening-screen test need to run as though the user has already logged in: the server knows the member, and the app holds that member's token. Each test should be able to set up this state in one step, without repeating the registration and login flow.

AppTestBase already starts an in-process AppServer and lets tests launch activities and wait on conditions. It has no helper for a logged-in member. A test such as laterStartReadsTheMemberAndSkipsTheDialog needs the app to start with a real token, so that OpenActivity reads the member from the server. Faking a token locally would not work, because the server would not recognise it. So the helper has to register the phone and password through "/app/sso/registered" and then log in through "/app/sso/login". Both go through server.answer and use the same map, which carries phonenumber, password and repassword.

The token comes back under data.app_sso_token. I store it in two places: under "token" in AppSharedUtil, which is what the app reads at startup, and in Information.setToken, for code that is already running. I return the token so tests can use it. The cast of the response data to a string map is unchecked, so I suppress that warning. Registering a phone that already exists may probably fail or be ignored by the server, and that still needs a look. A test should check that a started activity sees the member.